When another mod drives an entity's attack without setting the entity's swinging flag, the external swing progress is read from the game's own attack animation. That value may not track the attack this data records. The progress should follow this data's own attack timer, so externally driven swings animate consistently.

Today getExternalSwingProgress returns entity.getAttackAnim at the current partial ticks. It exists for entities that do not flag themselves as swinging, as when another mod drives them. In that case the game's attack animation probably does not reflect the attack this data has recorded. This data already keeps its own counter, getTicksAfterAnyAttack, so the progress should come from that counter.

I will add a fixed swing length of 6 ticks, the game's swing without haste, and return ticks divided by that length while ticks is below it. Once the swing is over the method returns 0 instead of holding at 1. Before any attack the counter starts at NEVER (1000), so it also returns 0 there. Haste is ignored, which is an approximation. A test should pin down the following: 0 with no attack, a linear ramp after an attack is recorded, and 0 again once 6 ticks have passed. I still need to check which callers rely on this method's old behaviour.